The screen tests check data but not layout. The home card's "view all" test for popular artists only confirms that the list holds more than one artist. It never checks what an artist's card looks like on a phone-sized screen. A broken layout, such as a missing avatar or a follow button above the name, would pass unnoticed. The test should pin down how an artist's card is arranged at phone size.

Today popularArtistsCardListsTheArtists opens the "view all" screen for the popular artists card. It finds the RecyclerView inside the fragment and asserts only that the adapter exists and has more than one item. It runs at whatever qualifiers Robolectric defaults to, so positions and visibility mean little. The same gap runs across the other screen tests, which get phone-size layout assertions alongside this one. So I pin this test to the phone qualifiers from the shared ScreenLayout helper through @Config, and use that helper's assertShown and assertBelow rather than hand-rolling coordinate comparisons here.

The artist card's views carry no ids that I can reach reliably. They are found by tag instead: "binding_6" for the avatar, "binding_3" and "binding_7" for the artwork and the name, and "follow_button". The binding_ names are unclear, so the comments spell out what each one means. I take the first laid-out child of the list, which assumes the RecyclerView has laid out at least one card after settling. The item count check already guarantees there are items. The test should pin down three things: the avatar is shown, the name sits below the artwork, and the follow button sits below the name. A failure message naming the element makes any layout regression easy to read.